HomeActivity's open(screen) can show a screen but cannot pass it anything. A caller cannot say which item a dialog or fragment should show, so screens that need input cannot be opened this way. Callers should be able to pass arguments along with the screen name.

Right now open looks up the screen name in the screens map and invokes the factory. It shows a DialogFragment with showNow, replaces the nav host container for any other fragment, and starts CasinoActivity for "casino". The fragment is built with no arguments, and nothing in open can set them. The simplest fix is to give open an optional Bundle, defaulting to null so existing callers keep compiling. I set it as the fragment's arguments right after the factory creates it. That path works the same for dialogs and for regular fragments.

Changing the factories' signatures is the other option, but it would touch every entry in screens. Setting arguments to null on a fresh fragment matches what it had before, so screens without args behave as they do today. The "casino" branch ignores args. Callers that need data, probably elsewhere, still need a look to pass a Bundle. A test should open a dialog screen and a plain screen with args and check that the arguments arrive.